In the conversation view of a forum comment thread, choosing "回复评论" on a comment does not always reply to that comment. After I reply to one person and then tap a different comment, the reply box still says it is replying to the first person, and the reply goes to the wrong comment. The reply box should always name the comment tapped most recently, so replies land where the user meant them.

In ForumDiscussActivity, the popup menu's first entry (position 0, "回复评论") calls showCommentPopup(postItemBean) in two places: the direct logged-in branch and the onPromptAction callback. The postItemBean there is probably captured once, when the listener or menu is first set up, and not refreshed. When the menu is reused for a later tap, it still holds the earlier comment. The adapter already tracks the row the user last tapped, exposed as commentAdapter.getSelectedBean(). Reading that at the moment the menu item is chosen avoids depending on whatever the closure captured. I would rather do that than rebuild the menu on every tap or reassign a field by hand. Both call sites need the same swap, or the prompt path keeps the bug. The "more" entry at position 1 still needs a look to see whether it has the same stale capture.

The test should reproduce the sequence that exposes the bug. Set up a post with a root comment by 小李 and a reply from 小张 in the same talk. Open the thread from the post detail through "查看对话" and wait for both items. Reply to 小李 and wait until a third item appears, which proves the first reply went through. Then tap 小张's row, choose "回复评论", and assert that the EditText hint reads "回复 小张 的评论". Before the fix, that hint would still name 小李.